Every screen that calls the backend builds its failure toast with the same inline ternary: "Server error " plus the status code when the body is null, otherwise the body's error message. This is duplicated across collector and citizen activities, including the collector's My Account screen, so improving failure wording means editing each call site. I want one shared way to turn a failed response into a user-facing message, so all screens stay consistent and future changes happen in one place.

In CollectorMyAccountActivity there are three Retrofit callbacks: the month lookup, the year lookup, and the account details that fill tvSegregated and tvPending. When the success check fails, each one shows a Toast whose text is either "Server error " + statusCode when response.body() is null, or response.body().getErrorMessage(). The other activities repeat the same expression word for word. That is the need. Nothing is broken on its own, but the logic is scattered, and any improvement, such as reading the error body on a non-2xx response, would have to be made in every callback.

I'll route these toasts through a static helper, CommonUtils.errorMessage(response), in the existing mc.ambala.utility package next to SharedPreferenceHelper, and import it here. A static helper suits Retrofit callbacks better than a base activity, because these classes extend both Activity and AppCompatActivity. The helper has to cope with a null body, as the old expression did, and get the status code from the response itself, because it cannot see the local statusCode. In some branches statusCode may then be unused, but I'll leave it, since other code in those callbacks may still read it. The same swap is needed in the citizen screens, the collector garbage disposal screen and the other callers. A unit test should check both branches of the helper: a null body gives the "Server error" text with the code, and a body with an error message returns that message.